The case-detail share screen still calls the Umeng social SDK through short, unclear member names for registering the Sina SSO handler and for passing activity results back to it. That code no longer fits the SDK's named SSO API used elsewhere. Sina sharing and its login callback should keep working against the named API.

Right now setupShare registers Sina SSO by calling shareService.c().a(...) with a com.umeng.socialize.c.b_2 instance. onActivityResult fetches a com.umeng.socialize.c.c through c().a(requestCode) and forwards the result through its a(...) method. These names are unclear and tie the activity to odd SDK internals. ServiceActivity is moving to the named types at the same time, so this activity has to follow or it will probably stop compiling against the SDK. I'll register a SinaSsoHandler through setSsoHandler. In onActivityResult I'll look up a UMSsoHandler with getSsoHandler(requestCode) and call authorizeCallBack. I'll keep the null check, because results with unrelated request codes have no handler.

The rest of setupShare stays as it is, including the media classes j and r and the app-icon fallback when caseImageUrl is empty. Those still use short names, so I need to check that they match the SDK version in use. The other share activities probably need the same update, so I'll search for leftover imports of com.umeng.socialize.c. To test, I'll start a Sina share on a device, go through the SSO login, and confirm the callback finishes the authorization. I'll also confirm that a result with an unrelated request code is skipped without error.